The push facade's methods are called buildMessage, buildOfflineMessage and buildPlainMessage, but they do not build anything. Each one hands its arguments straight to a PushService send call and returns the result. Their parameters also have names like id, obj, title, summ and img that say nothing about what callers pass in, which is a command, sender, recipient, content and extras. Readers of the callers keep assuming a message is only being built. The facade's names should say that it sends, and callers should be updated to match, with no change in behaviour.

In PushUtil, every helper that reaches the facade goes through PushFacade.buildMessage, buildOfflineMessage or buildPlainMessage. This covers sendMessageForResult, the tempId/messageId variant, the extra-parameter branch, the offline-with-channel variant, sendTextMessage, sendSilentMessage, queryMessage, sendMessageChecked and queryMessageDirect. In the facade, each buildMessage overload delegates directly to a PushService method: sendMessage, sendMessageWithParam, sendMessageWithAttachment or sendMessageWithParamAttachment. The buildOfflineMessage overloads delegate to sendRelayMessage, sendPlainMessage or sendRequestWithExtra. So the "build" prefix is simply wrong. The call does the network send, and the result it returns already says whether the send succeeded.

I am renaming the facade methods to sendMessage and sendOfflineMessage, and buildPlainMessage to sendPlainMessage. Their parameters become cmd, fromId, toId, content, extra and similar names that describe what is passed. I am keeping the overloads rather than giving each arity its own name. That keeps every call site a one-word edit. Overload resolution is by argument count, so each call keeps hitting the same PushService method. For example, the 7-argument call in sendMessageForResult still lands on sendMessageWithAttachment. The 8-argument call in the else branch still lands on sendMessageWithParamAttachment, and the 5-argument offline call in queryMessageDirect still lands on sendRelayMessage. The implementation of buildPlainMessage in the facade still needs a look, to confirm it only needs a rename as well.

One thing to watch is that PushUtil has its own static sendMessage helpers, which it calls unqualified right after the facade call. Because every facade call is qualified with PushFacade, the names do not collide. The unqualified sendMessage(command, localId, friend, text, tag, true) still resolves to PushUtil's own method. I still need to check that no one in PushUtil uses a static import of the facade, because that could make the unqualified calls ambiguous. Argument order and values at every call site stay exactly as they are, since this is a rename only.

Other callers need the same treatment. ImApi calls PushFacade.buildMessage with five arguments and has to move to sendMessage. A search for any remaining build* references across the project is needed so nothing fails to compile. In the same pass I am renaming Conversation's page field to type. The code and comments in CustomServiceListView already describe value 2 as the type for the group assistant entry. That touches setPage/getPage in ConversationItemHolder and CustomServiceListView, though it does not touch this file.

For testing, the key property is that the rename is behaviour-neutral. A test with a stubbed PushService should assert one thing for each PushUtil entry point. Each one should reach the same PushService method with the same argument order as before. Each one should still set the local id from PushUtil's own sendMessage on the returned result, where it did so before. Compiling the whole project is the first check that no old names remain.